The bookmarks screen binding does not use the standard data-binding and AppCompat APIs. Its four LiveData sources (the bookmark list, the loading state, the tag items and the summary state) go through a generic registration call. The empty-state icon comes from an in-project drawable helper. This binding should observe its LiveData the way the data-binding library expects, so that later emissions reach the screen. It should also load the icon the standard AppCompat way. Its behaviour should then match the other bindings, which are moving to the same library calls.

Today, executeBindings reads each LiveData from the view model and passes it to updateRegistration at slots 0 through 3 before reading its value. The comment there says registration comes first so that later emissions trigger onFieldChange, and that a null LiveData drops the previous observer. On a full refresh, which is bit 0x20 and is set only by invalidateAll, it sets the empty-state icon through DrawableResources.getDrawable with R.drawable.bookmarks_outline. It also sets the title and message strings and the live header subtitle.

The problem is that these sources are LiveData, not observable fields. In the data-binding library, LiveData is meant to go through updateLiveDataRegistration, which observes it against the binding's lifecycle owner. The generic call is probably the wrong entry point for a LiveData, so updates after the first read may never reach onFieldChange. I am switching each of the four slots to updateLiveDataRegistration and keeping the slot numbers and the register-then-read order. For the icon, AppCompatResources.getDrawable is the standard loader and handles vector drawables on older platforms. Using it removes this binding's reliance on the project helper. I am choosing the library calls over keeping a local wrapper because the sibling bindings are converging on the same calls, and having one path is easier to reason about.

There are edge cases. When the view model is null, the LiveData references stay null. The new registration call must still clear any previous observer at that slot. The value locals keep their null defaults, as the summary comment notes. LiveData observation also depends on a lifecycle owner being set on the binding. Whether the activity sets one still needs a look; without one, no emissions arrive. The import swap has to be done together with this, and any other callers of DrawableResources still need checking before that helper is retired.

A test should set a view model and a lifecycle owner, bind, and then post new values to each of the four LiveData. It should assert that the bookmark list, the loading state, the tags and the summary all update. It should also swap in a null view model and confirm that the old sources no longer drive the views. Finally, it should check that a full invalidation shows the bookmarks_outline icon and the empty-state strings.